The live-updates summary model and the match stats fragment now use new member names across the screen: home and away scores, attendance, a flag for whether a summary is loaded, and a summary refresh call. The background refresh runnable still uses the old names, so it no longer lines up with the rest of the code. It should follow the new names, with its refresh behaviour unchanged.

Today, when a refresh result comes back and its token matches `fragment.requestTime`, the runnable clears `loadingData` and calls `updateRefreshItem()`. Results from an older request are dropped whole. It then compares `fragment.data.heading` and `body` against `summary.heading` and `summary.body`, copies over whichever differs and marks the result as changed. On a change it reloads the live fragment through `loadItems(true, null)`. Inside a further block it also calls `reload(false)` on the match stats fragment when the activity is not `largeScreen`. The summary item and the stats fragment now use other names elsewhere: `PostLoadCallback` updates `homeScore`, `awayScore` and `attendance` on the same `LiveUpdateItem`, and other callers use renamed members. So this runnable is out of step with them.

I am keeping the logic as it is and changing only the names. The flag becomes `hasSummary`. The two compared summary fields become `homeScore` and `awayScore`, still fed from the `heading` and `body` locals; why those locals map to scores is unclear, so I leave that pairing alone. The stats call becomes `refreshSummary(false)`. The comment still has to warn that `equals` throws if either score is null. I should probably check that clearing `hasSummary` means what clearing `loadingData` meant. A test should check three things. A stale token changes nothing. A change in either score reloads the live fragment and, on a small screen, refreshes the stats summary. Equal scores trigger neither.